Closing a PipedStreamPump, or releasing or finishing a request in UrlDriver, calls the handler's connect() where it should tear the connection down. Cleanup and error paths therefore reconnect instead of disconnecting. These teardown points should call disconnect() so the link is actually released.

Right now PipedStreamPump.close() interrupts the pump thread if needed and then always calls this.owner.connect(), even on repeated closes. The class Javadoc and the inline comment also describe that call as connect(). UrlDriver does the same on every exit path: on release, on each failure before it rethrows, after the third failed attempt, and after getReply() on success. Its log line says the connection is closed, yet the code calls connect(). Every one of these is a teardown point, so connect() is the wrong call. Swapping in disconnect() fixes them all without touching how the paths are laid out.

The comment says PlainUrlHandler returns at once after its first run, so repeated closes are probably still fine. I need to check that disconnect() on PlainUrlHandler really behaves that way. A test should close the pump twice and confirm that disconnect, not connect, reaches the owner each time.